SR4_12 flags an actor in an Agent diagram even when that actor has no protocol to or from any agent, for example when its protocols go only to organizations. No mismatch can exist there, so the marker is a false positive. Only actors with agent protocols should be checked and flagged.

In SR4_12.run, each actor starts with found set to false. The rule only sets it to true when a protocol to or from an Agent matches one in a Role diagram. It then calls updateMarkers with found. An actor whose protocols all lead to organizations, or that has none, never enters the agent branch. So found stays false and the actor gets the "does not match" marker. The method comment even states this behaviour as intended. I want to track separately whether the actor has any agent protocol at all, in either the outgoing or the incoming pass. Then I pass found || !agentProtocol, so that only actors that really have something to match can fail. I prefer this to skipping updateMarkers with a continue, because passing true probably also clears a stale marker left from an earlier run. The comment needs to be rewritten to match.

For the test, I extend actorWithoutProtocolsIsNotMarked. It builds the "agent" fixture and asserts that no SR4_12 problem mentions [Courier]. The [Courier] brackets match the message format. The rule filter keeps other rules' problems about Courier from failing the test. I'll widen the Javadoc to cover the organization-only case. The fixture probably needs Courier linked only to organizations, which still needs a look.